The activities that read the stored login and exam lists cast the result of Gson's fromJson to ArrayList or List, even though the target type is already inferred. The IDE flags these as redundant casts. The casts should go so the warnings clear and the code reads cleaner, with parsing behaving exactly as before.

Here the login JSON is parsed into loginlist and the exam JSON into lstSchedule. Both use a TypeToken of List<...> and an explicit cast. The fromJson overload taking a Type is generic in its return value, so the compiler already infers the assignment target and the casts add nothing except warnings. I'll drop them. I won't change the declared types to List, because the rest of the code works with ArrayList fields and changing them would spread further than this cleanup needs.

At runtime nothing should differ. The compiler still inserts the same checkcast against ArrayList at the assignment. Gson probably builds an ArrayList for a List type, so this behaves as before. The null checks after parsing stay as they are, and so does the fallback to an empty list. The same pattern appears in ExamActivity, SubjectCostActivity, SubjectPlanSortDetailActivity, AddCourseActivity, SubjectPlanActivity, SelectSubjectListActivity and AlermActivity, so I'll change them all together. A test should check that valid, empty and null JSON still give the same lists.